When scrolling quickly through the song list, rows sometimes show the wrong album art. A cover from a song that was bound earlier lands on a recycled row after its new song is displayed. Long-pressing a row while it is being removed or animated can also act on an invalid position. Each row should show only its own art, and long presses on rows with no adapter position should do nothing harmful.

Right now the bind method sets the unknown-art placeholder and then fires a Glide load into an anonymous Target. That target discards the request in setRequest and returns null from getRequest. Glide therefore has no way to tie the request to the view holder, and nothing cancels it when the holder is rebound. A slow load started for an earlier song can finish after the holder has been recycled for a different song and overwrite its album art. This is the scrolling bug.

The fix is to let the target remember its Request, so getRequest returns what Glide handed to setRequest. I also keep the target on the SongViewHolder so every bind can call Glide.with(appContext).clear on the old one before starting anything new. Glide cancels a target's request through getRequest, so storing the request is required for the clear call to work. Clearing with a null target is expected to be a no-op, but that needs checking. I clear unconditionally and null out the field, because some songs probably never start a new load, and a pending load from before must not survive on those rows either. Switching to an ImageView target would be another option, but the custom sizing through getSize should stay.

Separately, onLongClick can fire when getAdapterPosition is NO_POSITION, for example during removal. In that case I return true to consume the event without entering selection mode. A test should rebind a holder while a delayed load is pending and check that the stale drawable never appears. It should also check that a long press at NO_POSITION does not call onSelectionStart.